MomentGuidClickView, the full-screen guide overlay for the moment detail screen, still imports ConstraintLayout from the old support library and calls a retired activity-lookup helper, so it no longer builds against the migrated project. It needs to compile again and keep working as before.

Today MomentGuidClickView extends android.support.constraint.ConstraintLayout. In its constructor it inflates view_moment_detail_guide and finds the activity's android.R.id.content through ActivityUtils.getActivity(this), which becomes the parent it attaches to. The project is moving to AndroidX and gathering helpers together. Other files already call AppUtils.findActivity(view) to get from a view to its activity, and the sibling ImageFullSlideGuidClickView is getting the same two edits. So I'll switch this file to androidx.constraintlayout.widget.ConstraintLayout and to AppUtils.findActivity(this) rather than keep a second helper alive.

The lookup itself doesn't change. The constructor still runs it on a freshly made view, so everything depends on AppUtils.findActivity unwrapping a plain Context the way the old helper did. I should check that the two behave the same when the context is a ContextWrapper, and what each returns when no activity is found. The layout XML probably needs its ConstraintLayout references moved to AndroidX as well. A test should create the view from an activity context and confirm it attaches to the content frame and the finger animation still runs.